The home "today" data view can crash when an overlay daily bean event arrives before every related entry is in its cache. This happens either when the type for the current page has no entry yet, or when the combined fourth page has only one of its two sources (type 4 or type 5). The view should refresh only with data it actually has. A lone type 4 entry should display by itself instead of failing.

In the overlay daily bean event handler, after handleDailyBeanAdd runs, the code reads overlayDailyBeanList.get(event.getType()) for types 1–3 when the type matches position + 1. For types 4 and up on the fourth page it reads keys 4 and 5. It calls getCalory and getDuration on whatever comes back, without checking that the keys exist. If handleDailyBeanAdd has not stored a bean under the key, probably because type 4 arrived before type 5 or the other way round, get returns null and the view throws. refreshValueByPostion has the same issue at position 3. Its doc comment says only key 4 is checked before it also dereferences key 5, so both are assumed to be present.

In the event handler I'll guard each branch with containsKey: the event's type for positions 0–2, and both 4 and 5 for the combined page. The refresh is then skipped until the data is there. In refreshValueByPostion the upstream check already ensures key 4, so for position 3 I'll show bean1 alone when bean2 is null, and update the comment to say so. I'm not doing the same partial display in the event path. There a missing key simply skips the refresh, which is the smaller change. Tests should cover an event for an absent key, type 4 or type 5 alone at position 3, and refreshValueByPostion(3) with only key 4 present showing type 4's values.